The bucket cache code in WordsStore is hard to follow because of its naming. When the server is unreachable, the loop that rebuilds buckets from cache uses one-letter names for the cache key and the parsed bucket. Worse, updateBucket calls the bucket it overwrites "source" and the server bucket it copies from "target", which is the reverse of what they are. A reader can easily get the merge direction wrong. I want clear, accurate names, with behaviour left exactly as it is.

When the server is unreachable, the rebuild goes over every key in mCacheStore except SDK_BUCKETS_CONFIG. It tries to parse each stored string into a BucketBean with Gson. If parsing throws, it removes that key from the cache. It then files each parsed bucket whose type is white or black under Types.WHITE or Types.BLACK according to its type, and drops any other. The lambda names `i` and `b` say nothing about this. `i` even reads like an index, yet it is a cache key. updateBucket is the worse case. It copies id, name, rules, situations, version and type from its second parameter onto its first, keeps the first one's _data_, and stores the result under the new id. The doc comment says the fields come from the server bucket, so the first argument is the cached bucket and the second is the server bucket. Calling them source and target inverts that.

I'll rename the lambda parameters to `key` and `bucket`, and the updateBucket parameters to `cacheBucket` and `serverBucket`. I'll keep the parameter order and every statement the same, so callers are unaffected. updateBucket is private, so only call sites in this class matter. I still need to check that none of them pass named arguments such as `source =`, because those would stop compiling. The same cleanup is worth doing where this data is consumed. In YHGmbWords, the `array` lambdas that are really buckets get better names, and so do the comparator's `p0`/`p1` parameters. The redundant `?: null` after transliterate can go too. In NetworkUtils, the unchecked cast to ResponseCallback can probably be dropped, as long as the callback type already fits the parameter.

No behaviour changes, so any tests should already hold. They should confirm that updateBucket keeps the cached _data_, takes all other fields from the server bucket, and writes under the server id. They should also confirm that the offline rebuild skips the config key, drops entries that fail to parse, and groups buckets by type.